The cloud sync tests reach the backup screen two different ways. Some tap a home-screen control through `BStart.tapOpens(BStart.home(), qnet.note.app.R.id.kj)`, and others go through the drawer's backup row. Two tests also cover overlapping ground: one checks that a signed-in user's notes upload, and another checks that the drawer path uploads. I want every test to reach the backup screen the way a user does. I also want the upload and last-sync checks in a single test, so the suite stays smaller, clearer and less brittle.

Two tests currently get the backup screen from the home view by tapping `qnet.note.app.R.id.kj`, which is an unclear identifier in another package's R class. They are `signedOutUserIsAskedToSignIn` and `signedInUsersNotesReachTheCloud`. `drawerBackupRowOpensTheBackupScreenWhoseSyncEntryUploads` instead opens it through `BStart.drawerOpens(BStart.start(), R.id.eq)`, which is the real user path. The signed-in upload test and the drawer test both sign in, save the "Trip" note, tap `R.id.aig`, and wait for objects under `note/<uid>/`. The only extra thing the older test does is wait for the note's `getSyncLastSync()` to become positive.

So I fold that one extra check into the drawer test and delete the redundant test. Its `BStart.saveNote` result then needs to be kept in `note` so I can look up `getNote(note.getCreation())`. I wrap the `Idle.until` in `assertTrue`, matching the upload assertion, instead of repeating the condition in a separate assert the way the old test did.

For the signed-out test, I switch to the drawer path. I also save a note first, probably because the drawer or start screen expects some content. That means the test checks that the login screen opens even when there is local data to sync. The assertion that the next started activity is `LoginActivity` stays as it is. Afterwards I should check whether `assertFalse` or the `qnet.note.app.R` reference are still used anywhere else in the file, and drop any imports that are now unused. The merged test must pin two things: at least one object lands in the `qnet` bucket under the user's prefix, and the stored note's last-sync time moves above zero.